The account calls in the HTTP helper (registration, login and password change) still reach the shop server over plain HTTP. They should use HTTPS, as the payment submissions are also moving to do, so account data travels consistently over encrypted connections.

Today AsyncHttpClientUtil builds a RequestParams map for each account call and posts it to a hard-coded "http://" URL on the shop host. Registration sends the phone and an optional "tid" to addUser. Login sends "mobile" and "password" to userLogin. Password change sends "mobile" and "pass" to editpass. The payment classes post to their own pay host through CommHelper.doPost, and those URLs are getting the same scheme switch, so this is one consistent move to HTTPS. Newer Android releases can also block cleartext requests, which probably makes plain HTTP less dependable.

The simplest option is to change the scheme in each literal and leave the paths, parameters and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but it would touch many call sites. The file has other calls, such as logout and the nickname change, and I still need to check whether they stay on HTTP. I also need to confirm that the server answers on HTTPS with a certificate the client accepts, because a handshake failure would reach the existing Callback as a failure. A test should check that each of the three methods posts to the https URL with unchanged parameters.